The timer use cases log remaining and delta times by passing millisecond values into a free-standing formatTimerTime helper. We want the formatter to be usable as a method on Long values, so call sites read naturally and the timer classes stay consistent. Log output should not change.

Today TimerUseCase logs deltaTime and timerTime multiplied by 1000, plus millisUntilFinished from CountDownTimer's onTick, each wrapped in a top-level formatTimerTime(...) call. TimerForUpdateUseCase does the same in its onTick. The goal is to turn the formatter into an extension on Long and call it as value.formatTimerTime(). The multiplied values need parentheses, otherwise the call binds to 1000 instead of the product. That is the one edge case where a careless rewrite would fail to compile, since Long has no times operator taking the String the call returns. Everything else stays as it is: the negative-delta fallback to 1L, the timer setup, and the stateFlow update with milliseconds.

The helper's own definition is elsewhere and has to change to a Long receiver. Any other callers of the old free-function form will probably break and need a look too. A unit test should pin down that the extension produces the same strings the old helper did for a few millisecond inputs.